A restricted account has no way to open a new help request from the restricted-appeal screen. After the user passes the phone-and-password check on that screen, they can only reach the existing request endpoints, so a "提交新的申请" submission from a restricted account cannot go through. Restricted users need to file an appeal such as "账号被误封" as themselves, with the request tied to their own account. A wrong password must still be refused with "手机号或密码不正确".

Today, RestrictedAppealScope takes only GET, POST and DELETE, and it only lets through paths under /api/business/help-center/appeal/requests. That covers the list with an optional query string, a single request by positive id with no leading zero, and that request's messages, withdraw, reopen, attachments and source-evidence. Anything else throws "申诉请求超出受限范围". Creating a request probably goes to a separate create path, so the restricted flow can list and follow up on appeals but cannot start one. That is the gap.

The narrowest fix is to allow exactly one more path, /api/business/help-center/appeal/create, as an alternative beside the requests branch. I don't want to loosen the pattern to a general prefix. The id rules and the per-action list are what keep this scope tight, and a wildcard would let unrelated help-center routes through. Because the whole pattern still has to match, a query string or a trailing segment on create will still be rejected. The server side also needs a look. The create handler has to accept the restricted session's credentials, and it has to record the requester as the restricted user, not some admin or anonymous identity. The create dialog on the native screen probably needs wiring as well.

The test in GovernanceHelpTest should go through the real screen, NativeRestrictedAppealActivity. It sets up a user with status "restricted" and waits for the two EditText fields. It first submits a wrong password and checks for the "手机号或密码不正确" toast. Then it enters the right password and opens "提交新的申请". It fills in the title and the description, ticks the consent checkbox, and submits. Finally it asserts that "待受理 · 账号被误封" is shown and that the single stored help request's requesterId is the restricted user's id.